The dashboard's bottom bar gives no way to move between its main screens. It only holds the current screen's actions: pass, spark and like on the card stack, the relationship filter on the grid, the new-message button on the conversations. To reach another dashboard screen a user has to go through some other route. We want tabs under those actions on the card stack, grid, conversations and own-profile screens, with the current screen's tab marked, and a tap on any other tab opening that screen. The tests need to be able to tap these tabs by view id.

Today FooterLayout is a horizontal LinearLayout. refresh() clears it and, depending on option.footerStates, puts its content directly into itself. That content is icons through addIcon, the spark count through addSparkCount, buttons through addButton, or the filter row through addGridSwitches. Everything sits in one row. refresh() also returns early when option.showActions is false, so nothing after that check would ever appear on those screens.

To put tabs beneath the actions I turn the footer vertical and give it two rows. The first is an inner `actions` LinearLayout that is rebuilt at the top of each refresh() and centred. The existing add helpers then target it, so their look stays a single row. The second is a tabs row added after it. I call addTabs before the showActions check, so a dashboard screen with its actions hidden still keeps its tabs. Visibility is still decided by option.show and canShowFooter on the whole footer, so hiding the footer hides the tabs too. An empty actions row is a cost I accept: it is wrap-content, so it should collapse to nothing.

The tabs are defined in a companion list, TABS. Each entry pairs a FooterStates value (CARD_STATE, GRID_STATE, CONVERSATION_STATE, PREVIEW_PROFILE_STATE) with a view id, a label and a lambda that builds the NavDirections. The lambda means directions are only made on a tap. addTabs skips screens whose state is not in the list, so setup and edit screens get no tabs. The shown tab is marked with isSelected and colorPrimary, and the others use colorDarkGrey. Tapping the shown tab does nothing, so it does not push the same screen again.

For navigation I post NavigationCommand.WithDirection to NavigationViewModel, the same way the screens do theirs. I do not take a NavController or a callback through FooterOption. That would mean every screen wiring up the tabs, and the footer already knows its own state. I get the view model by walking the context's ContextWrapper chain up to a FragmentActivity and asking ViewModelProvider for the activity-scoped instance. The walk matters because a themed or wrapped context is not the activity itself. If no FragmentActivity turns up, the tap does nothing and does not crash. I still need to check that the activity-scoped NavigationViewModel really is the one the host observes.

The directions come from ProfileNavDirections: toCardViewFragment, gridViewFragment(null) and toConversationFragment. The profile tab uses ActionOnlyNavDirections with R.id.navToProfilePreviewFragment. Whether those actions can be reached from every dashboard destination in the nav graph still needs a look; a missing action would throw on the tap. This also means adding the ids footerTabs, tabCards, tabGrid, tabConversations and tabProfile, plus the four uicustom_tab_* strings. The padding values are raw pixels, which is fine for now.

For tests I am adding a tapTab(tab, destination) helper on DefaultActivity. It waits until the tab view is shown, performs the click, then calls waitFor on the destination. Tests should pin down several things: tapping each tab from another dashboard screen lands on its fragment, and the current tab is selected while the others are not. They should also check that tabs are absent on non-dashboard footer states, and that the action views still appear, now inside the actions row.